On the community (ant home) list, tapping report or like on a post sends a request that does not say which post it concerns. The server cannot record the report or the like against the right circle post. Each tap should act on the post that was tapped.

In the adapter's click handlers, the report branch and the like branch both build a URL that ends in a bare slash, either circle/report/ or circle/like/, and pass it to OkHttpUtil.enqueue. The UI already knows which item was tapped. The report branch compares the button tag against data.get(position).getCircleId(), and the like branch bumps getLikeCount() locally. The id is just never put in the request. So the back end gets a path with no post in it and probably rejects it or ignores it.

The fix is to append data.get(position).getCircleId() to each URL, the same lookup the report branch already uses for its tag check. The endpoint shape is a path segment, not a query parameter, so concatenation fits. A UrlUtil helper might be tidier, but it is probably not worth it for two call sites. A test should tap like and report on a listed post and check that the server's counts or report record change for that post's id only.